The quiz overview screen colours the score red for a low result and green for a good one. It gets those colours through a local compat helper that merely repeats what AndroidX already offers. The project is retiring these in-house wrappers in favour of the standard AndroidX and Kotlin library calls. This screen should follow suit, with the score colours, images and review text unchanged.

In OverviewFragment, when score is at or below totalMarks / 2, the code shows ic_quiz_complete_icon, colours the score TextView with red_500 and sets the bad_score_overview text. Otherwise it shows good_score, green_400 and good_score_overview. Both colour lookups go through ColorCompat.getColor(this.context, …), which is imported from a local compat package. That helper probably just forwards to ContextCompat.getColor. I'm not certain of that, so before relying on it I should read its body once to confirm it does no theming or fallback of its own. The other screens in this cleanup are moving from similar wrappers to ContextCompat.getColor, ContextCompat.getDrawable, ContextCompat.checkSelfPermission and StringsKt. Using ContextCompat here keeps the fragment consistent with them and drops a dependency on the wrapper.

The change is narrow. I replace the two calls, add the androidx.core.content.ContextCompat import and drop the compat.ColorCompat import. The threshold, images and strings stay exactly as they are. After this I need to search the project for any remaining ColorCompat users before the class can be deleted. A test should check the boundary: a score exactly equal to totalMarks / 2 must still give red_500 and the bad text, and one just above it must give green_400. Together those two cases show the switch changed no behaviour.